On the MIUI tab, post rows do not show the name of the board a post belongs to, even though the tab's forum list has already loaded and includes that board. The header title stays blank, while other feeds show the board. Users need to see where a post was made, for example "System Updates". The MIUI tab's posts should show their board name, taken from the board list the tab already loads. The behaviour should be covered by a test so it does not regress.

In DiscoverPostAdapter, the header lookup takes the board_id of the post's first board. It then reads the view model's loadState and casts it to ForumListModel. It walks every forum group's board_list and keeps the last matching board. On the MIUI tab the view model's loadState probably holds an MIUIForumListModel, which is the special subject's forum list. The safe cast then yields null, the loop never runs, and info stays null, so the header title is never filled in. The cause is the wrong model type in the cast, not the matching logic.

I want the cast to target MIUIForumListModel instead. That means importing it into the adapter. Its list elements appear to be nullable, so the group access needs it?.board_list both in the emptiness check and in the iteration. I keep the "last match wins" behaviour for duplicate board ids and update the comment so it says whose loadState this is. One alternative is to accept both model types. I am not doing that here, because it adds a branch that no caller seems to need. Before I drop the ForumListModel branch, I still need to check whether any other screen reuses this adapter with a ForumListModel loadState. If one does, its headers would lose the board name.

The test goes in HomePagesJobsTest. It hosts a MiuiFragment and sets homeViewModel.loadState to an MIUIForumListModel parsed from JSON, with one group that holds board 6, "System Updates". It then sets a single post, whose board is board_id 6, into the fragment's adapter and idles the main looper. Finally it asserts that the row's discoverListItemHeaderTitle reads "System Updates". That pins down both the model type and the id match. The class KDoc should also mention the new case, and the test needs a TextView import.